Two problems at checkout and in the cart. In the checkout coupon sheet, a row first used for a coupon without a threshold and then reused for one with a threshold can keep the no-threshold look, so the "满100元可用" condition does not show. In the cart, the recommended products grid does not recover from a failed load-more: the failed page should be asked for again on the next pull, and after the user goes to another screen and comes back, paging should go on from where it stopped rather than start over or skip a page. Both break trust in what the shopper sees.

The coupon sheet's adapter probably changes the threshold line only in the branch for coupons that have one. A no-threshold coupon hides or rewrites that line, and nothing undoes it when the same holder is bound again. I can reproduce this without depending on how RecyclerView happens to recycle rows. I open 潮流服饰铺's checkout, tap "5张可用", scroll to position 4, where the holder shows "￥3" and "无门槛3元券", then call bindViewHolder on that same holder with position 0. After that it has to read "￥10", "满100元可用", "满100减10". The fix is to set the threshold view's text and visibility in both branches of the bind. Adding a second view type only to avoid the reuse would be a bigger change than the problem needs.

For the recommended grid, the pattern I am using elsewhere, for example in AwardDynamicFragment, is this. In onFailure, and when the response is unsuccessful, the page counter is stepped back and finishLoadMore(false) is called. The next load-more then asks for the same page, and the footer is not left spinning. The cart's load-more callback probably advances its page before the request and ignores failures, so after an outage the next pull skips a page. That needs a look, and the same change applies there. The other choice would be to advance the page only on success. Stepping back on failure matches the neighbouring screens and keeps the request code as it is.

The second case is coming back to the cart. If the fragment reloads or resets its page in onResume or a similar hook, the grid can restart or duplicate rows. What I want pinned down is this: after comeBack, the next pull succeeds and the following one does not, and the count stays at first + 12. That means the page state survives the visit, and the end-of-data state is kept rather than reset. I still need to check how the fragment handles being shown again before I rely on that.

The test waits for more than 20 rows and records the count. It stops the server and expects the pull to end. It restarts the server and expects the next pull to add exactly 12 rows, which shows the same page was asked for again and none was skipped. It then checks the behaviour after coming back. Last, it stops the server once more and expects the pull with its second argument set to true to hold. Related tests for the home feed, the follow tabs, orders and coupons use the same structure, so the helpers stay shared.